The test harness can only talk to the shared fake service, which always answers correctly. Tests need a throwaway local server that returns a fixed status and body for any request. With it, tests can check that error statuses are reported and that servers ignoring range requests are handled.

Today AppHarness has helpers for counting requests and faking network state, and tests point the app at the shared fake `service`. That service always behaves, so tests cannot reach two cases. One is the search path when the server returns 503 with no body. The other is a resume download against a server that ignores Range and returns the whole file with 200. Adding per-test knobs to the shared service would complicate every other test. A small standalone server avoids that. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, is enough. The caller reads the port and stops the server itself.

There is one edge case. An empty body must be sent with response length -1, not 0, because 0 means chunked for this server. Writing zero bytes is then harmless. I make the helper static and package-visible so SearchTest and PlayerTest can use it. Each test should pin down its behaviour: the 503 shows as a toast reading "503 Service Unavailable". After the 200 answer, the cached file equals the whole file.